The sign-in screen never shows its month calendar. It stays empty before and after the user signs in, so today's sign-in is not marked on the calendar. The screen should show the current month's days and highlight each day the user has signed in.

Right now onCreate in SignActivity wires up the day icons, tv_month and the back button. Nothing looks up the GridView or gives it an adapter, so the calendar grid has no cells. When the sign-info response succeeds, the listener stores dto.getData() into signDto and calls refreshView(), but nothing updates the calendar. Because of that, a sign-in can update the button and count and still leave the grid untouched.

The fix is to look up gridView in onCreate, create a SignAdapter for this activity and attach it. Then, in the success branch, call refreshCalendar() right after refreshView(), so the grid follows the same signDto that the rest of the view uses. Exactly what SignAdapter and refreshCalendar do still needs a look on my side; probably refreshCalendar passes the signed days into the adapter and notifies it. A Robolectric test should find the cell for today through the grid's adapter. Before signing, its text colour should not be white. After a btn_sign click it should be white, the button should read 今天已签到 and be disabled, and tv_count should show 1次.